The customer-service UID lookup checks its account name with a different rule from the one used when resolving an ordinary user by name, so the same name can pass one path and fail the other. Both paths should accept and reject names the same way. This action also needs to follow the SDK's renamed request and listener API, which the other actions are moving to.

Right now `UidLookupAction.validate` checks `accountName` with `ParamJudge.checkCsCustomUserId`. The comment above that call says `resolveByName` uses the general custom-user-id rule instead. That mismatch is the bug. A name can be looked up as a user but rejected as a customer-service account, or the other way round. I will keep the app-key check, but under its new name, `isAppKeyLegal`.

In `Action`, `resolveByNameRequest` is moving to `ParamJudge.isCustomUserIDLegal`, and `ExtraInfoAction` is doing the same. So the lookup should use that rule too, and the explanatory comment can go. I could keep a separate customer-service rule and change the other path to match it instead. I won't, because every other caller is settling on the general rule.

Along with this, the customer-service request class becomes `GetCustomerServiceInfoCommand`. Its listener fields become `failureListener` and `recvListener`, matching `Action` and `ProfileSyncAction`. The error and end callbacks keep the same roles.

A test should feed one set of names into both the lookup and the name-resolution path and check they agree. A failure should still end in `failWithSdkError`. Whether the old cs-specific validator still has callers needs a look.